When the camera permission is refused on the home page, pressing the flashlight button still flips the torch state and tries to switch the torch on or off. A refusal should leave the torch and its on/off state exactly as they were, so the screen stays consistent with the hardware.

Right now the onResult callback of PermissionUtil.requestPermissions ignores allGranted. Whether or not the camera is granted, it checks mIsOpen, flips it, and calls FlashUtils.getInstance(mActivity).open() or the matching close path. On a refusal, mIsOpen then claims the torch is on even though it probably never lit. The next press goes down the "close" branch, so the state is off by one until the user grants access.

The fix is an early return when allGranted is false, placed before mIsOpen is touched. I could check deniedList instead, but allGranted already answers the question for a single permission. The other permission callbacks in the project, in the SOS launch and the V2 home page, get the same guard. A test should deny the camera and assert that mIsOpen stays the same and that FlashUtils is not called. Granting should still toggle as before.